ForwardingContent's restart lambdas refer to the changed-flags helper and the Unit return value through short, unclear names (O.d_2.U and x3.m_2.a). That makes them hard to read and review. They should use the standard Compose runtime and Kotlin names, with behaviour unchanged, to match the other composable wrappers.

ForwardingContent's g switches on kind. Case 0 calls CourseButtons.EmptyState with the content cast to a0.o_2. The default case calls ResultUtils.ShowProgressRecord with a ProgressRecord. Both pass this.changedBits | 1 through O.d_2.U and return x3.m_2.a. The same pattern is being renamed in DialogContent, ComposeDialogContent, ComposableWrapper2 and the quiz updaters. There, O.d_2.U and O.d_2.T become RecomposeScopeImplKt.updateChangedFlags, and x3.m_2.a becomes Unit.INSTANCE. This class should match them so a reader sees one idiom everywhere. I assume the short names resolve to those same functions, so the behaviour is identical. That still needs a check against the Compose runtime being used.

The plan is to import RecomposeScopeImplKt and kotlin.Unit, then swap both call sites in both branches. I'll keep the | 1 before the flag update, the casts and the kind dispatch as they are. A test should pin down that both branches still call their target with updateChangedFlags(changedBits | 1) and return Unit.INSTANCE.